The servlets still cast the results of gson.fromJson to the very type they pass in, as in (String) gson.fromJson(..., String.class). Gson's fromJson(String, Class<T>) already returns T, so these casts are redundant. They clutter request handling and draw compiler and IDE warnings. The casts should go across the servlet layer, this menu servlet included, with no change in behaviour.

In MenuServlet, handleRequest reads "method", getMenuList reads "kindMenuId" and findMenusByKeyword reads "keyword". Each one calls gson.fromJson(request.getParameter(...), String.class) and then casts the result to String. The generic signature already gives back a String, so the cast does nothing at compile time or at run time. The opUserId line right above already works without a cast, which shows the bare form compiles here. Removing the casts leaves the dispatch, the Assert.isNotBlank check on keyword and the service calls exactly as they are.

I'm applying the same cleanup to the other servlets for consistency, such as MenuRawServlet, PaperAuditServlet, the report servlets, StorageServlet, KindRawServlet and SupplyServlet. One case there needs care. StorageServlet assigns a Long to a primitive long, and dropping the cast leaves auto-unboxing, which still throws a NullPointerException when opDate is missing, just as the cast version does. No test is needed beyond checking that the project compiles and that the existing request handling behaves as before.